When I send a message with an attachment while a reply is still streaming, the message waits in the queue, but it only keeps a reference to the file I picked. If that file is deleted or becomes unreadable before the queue reaches it, the upload fails or goes up wrong. A queued message should hold its own copy of each file and send that copy once the current turn finishes.

Right now, when isSending is true and the busy-send mode is not INTERRUPT, ChatViewModel puts an Outgoing on the queue with the original attachments straight away. Those attachments point at the picked URIs, and nothing is read until the queued send runs. By then the source may be gone, which is the bug. ChatAttachmentSender can now copy the attachments into the app's files under chat-send/<messageId> and return attachments that point at the copies. Copying means disk I/O, so I'll run it in viewModelScope on Dispatchers.IO. The message and its queued id still go into state first, and the function still returns true synchronously.

Because the copy is async, the turn may finish before the entry reaches the queue. So in a finally block I call sendNextQueued when isSending is false; otherwise the message could wait forever. If retainQueued throws (too large, unreadable, rename failure), the message comes out of messages and queuedIds with an error, and the queue still moves on. When the queued message finally sends, releaseQueued(messageId) removes the copies. The test should check that the copy exists while the turn is still streaming, then delete the original file. The upload must still carry the original bytes, and the chat-send/<id> directory should be gone afterwards. The test probably needs a longer token delay so the copy lands before the turn ends.